Tapping a view by id or text fails while a popup that takes no focus is showing over the screen, such as a search box's suggestion list. The lookup only searches the topmost window, so it reports "no view with id or text …" even though the target sits in the activity or dialog window underneath. Such popups let a finger outside them reach the window below, so the tool should find and tap views there too.

Today the lookup resolves idName to an id, first in the app's package and then in android's. It then searches only `root`: a shown view with that id via `shown`, then `root.findViewById`, then a shown view whose text matches. When a suggestion popup is on top, `root` is the popup's window, so the search box's neighbours and the rest of the activity are never searched, and the code throws. A real touch outside a popup that is not focusable goes to the window beneath, so the lookup should act the same way. Popups that do take focus still block touches elsewhere, and those must stay limited to `root`.

I take `below` to be the dialog's decor view if a dialog is shown, and otherwise the activity's decor view. If `root` is not `below` and the `WindowManager.LayoutParams` flags of `root` include FLAG_NOT_FOCUSABLE, I search `root` first and then `below`, stopping at the first hit. That keeps a match in the popup ahead of one underneath. I assume that `root.getLayoutParams()` for a top-level window is a `WindowManager.LayoutParams`. That probably holds for decor views added through the window manager, but it needs a check. The loop has to keep the id==0 guard so `findViewById(0)` is never called. A test should show a suggestion popup and tap a button in the activity by id, and also by text. It should also check that a focusable popup still throws.